A .jws web service whose method joins strings with + cannot be called the way Calculator.jws can, because Axis fails to read its parameter names from the compiled class. Such services should compile and answer calls with their parameters bound by name.

AxisCompiler hands each .jws file to JavaCompiler with a destination directory and the file's name, and records any exception as a CompilerError. Axis then inspects the compiled class to learn the parameter names. A class like Calculator works, but a method that joins strings with + is probably compiled with the modern dynamic concatenation strategy. Axis's class reader most likely cannot parse the constant pool entries or bootstrap methods that strategy emits, so the names are lost and the call fails.

I'd rather not patch Axis's reader. Instead I'll ask JavaCompiler to compile string joins inline by passing "inline" as a third argument. That keeps the bytecode in a shape Axis already understands and touches only the .jws path. JavaCompiler's compile method still needs a look to confirm it takes and applies that argument. Other callers of JavaCompiler keep their behaviour. I'll update the class comment to explain why. A test should write a Join.jws that returns a + "-" + b, call join with x and y, expect x-y in the response, and delete the file afterwards.